In the discount coupon info item, the views bound to the coupon item, content visibility and arrow icon LiveData do not refresh when those LiveData emit new values. The binding only reacts to a notification for one specific property id, so ordinary LiveData updates are dropped and the item keeps showing stale coupon data, visibility and arrow icon. These updates should refresh the views.

Right now onChangeCouponItemLiveData, onChangeContentVisibilityLiveData and onChangeArrowIconLiveData each set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals BR.title. For any other id they fall through and return false, so the binding never marks itself dirty. A MutableLiveData observer probably reports its changes with the whole-object id, BR._all, and not with a named property like title. If so, the title check never passes for these sources and every update is ignored. Checking for title on a LiveData of a CouponItemEntity, and especially on the Integer visibility and icon LiveData, makes no sense anyway, because an Integer has no title property.

The fix is to compare against BR._all in all three handlers and leave the flag bits and the synchronized block unchanged. I won't add extra property ids next to _all. A LiveData change arrives as one whole-value notification, so _all is the only id these handlers need. The comment above the coupon handler has to be updated to name _all. A test should set new values on each of the three LiveData and check that the bound views change: the coupon fields, the visibility and the arrow icon.